The view setup and helper code in VocalDetailFragment is hard to read because its local variables and parameters have generic or numbered names: findViewById through findViewById6, meaningButton2, view2, i, and catch variables named unused and unused2. A reader has to trace each one back to its resource id or purpose to know what it holds. I'd like these names to describe what they refer to, so the fragment is easier to review and maintain. The fragment's behaviour, its view lookups, the text it shows and its error handling should stay exactly as they are.

In onViewCreated the fragment looks up six views in turn: the meaning layout, the word, meaning, pronunciation and page text views, and the meaning button. Each result goes into a local named findViewById, findViewById2 and so on up to findViewById6. It then runs Intrinsics.checkNotNullExpressionValue on it and casts it into a field. The numbered names say nothing about which view each local holds. The clues are the resource id, the field it is cast into and the message string passed to the null check. The same pattern shows up elsewhere: an else branch reads the button into meaningButton2, two empty catch blocks use unused and unused2, and findViewCached takes an int i and calls the root view view2.

The fix is renaming only. Each lookup local gets named after the view it holds: meaningLayoutView, wordView, meaningView, pronounView, pageView and meaningButtonView. I keep the "View" suffix so these don't clash with the fields they feed, such as meaningText and pageText. I'm leaving the checkNotNullExpressionValue message strings alone. They describe the expression, not the local, and changing them would change what a failure reports. The explicit null checks and casts also stay, because the aim is readability with identical behaviour. Switching to typed lookups or dropping the checks would be a separate change.

Reusing names needs care because Java rejects a local that redeclares another local still in scope. In the else branch I want to call the local meaningButton, matching the name the if branch uses. That only works if the if branch declares its meaningButton inside its own block and nothing named meaningButton is declared earlier in the method. I need to confirm that before renaming. The local named btnMeaning after the if/else is in the enclosing scope but comes after both branches, so it doesn't conflict. Likewise, naming both catch parameters ignored works only if neither catch sits inside the scope of the other. They look like sibling try blocks inside the playback handler, but I'll check the nesting before relying on that. Using ignored for both parameters also tells tools and readers that discarding the exception is intentional, which unused2 didn't.

In findViewCached I rename i to id and view2 to root. The method is public, so I should check whether any caller refers to the parameter by name, for example through reflection or documentation. Java callers pass it positionally, so the signature doesn't change. The cache key is still Integer.valueOf of the same argument, the same view is searched, and the lookup result is stored exactly as before. The existing comment about how null results are handled stays as it is, and I'm not changing that logic here.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. The fields meaningLayout, wordText, meaningText, pronounText, pageText and meaningButton keep their names. The "btnMeaning" string in throwUninitializedPropertyAccessException also stays, since it is user-visible diagnostic text.

Since behaviour shouldn't change, the main check is that the class compiles, which catches any shadowing or scope mistake from the reused names. After that, a test or a manual run of the fragment should confirm three things. Each field is bound to the view for its id. The button shows "Meaning" or "Nghĩa" in the right state. Tapping play still starts and releases the player without an exception escaping the catch blocks.